The customer-service hotline code in MyFragment stores its time format pattern in a variable called `aa`, which tells a reader nothing. It should have a descriptive name so the office-hours check is easy to follow. Behaviour must not change.

In the click handler, once the network check passes, the code builds a "HH:mm" pattern and stores it in a local named `aa`. It then parses the current time, "8:30" and "21:00" with that pattern and passes them to isEffectiveDate. If the result is true, it shows the call dialog. The name `aa` hides that this string is a time format. This matches a wider cleanup of unclear names, such as homeLinkAdapter becoming mAdapter elsewhere. I'll rename the local to `timePattern` and change only its four uses.

I'm deliberately not restructuring the code. I won't cache the SimpleDateFormat, change the hours, or touch the parse logic. Any of those could alter behaviour, and this should be a pure rename. The local is scoped to the block, so nothing outside it needs updating. No new test is needed; checking that it compiles and that the dialog still appears only between the configured hours is enough.